Tapping a video in a folder's list can open the wrong video or play through the wrong list, especially after searching or filtering. The player should open exactly the tapped video and step through the same list the user is looking at.

Right now the click listener passes a position that indexes filteredVideos, and takes the path from filteredVideos too. But pathList is the static VideosInFolder.videoList. So once a search narrows or reorders filteredVideos, the player gets a position that points at a different entry in pathList. The static list is also cleared and swapped out on reload, so a stale reference can end up empty. The sibling item listener has the same mismatch, and I'm fixing both so they agree.

I'll take path, position and pathList all from adapter.activity.filteredVideos. For path I'll switch to the entry's title, not path. The menu listener notes that title holds the full file path, and the sibling listener already sends title, so the player probably expects that field. Re-indexing into videoList would also work, but it would still hang off shared static state, so I'm not doing that. The selection-mode branch stays as it is. A test should apply a search filter, tap the nth visible row, and check that the extras carry that row's title, position n, and a pathList equal to the visible list.